On the login screen, a user can switch to code login, untick the privacy/service agreement, enter a phone number and tap "get code". An SMS code should not be requested until the agreement is ticked. Instead the user should see the agreement toast, and the button should stay usable.

The path I care about is the user ticking the agreement box, switching login type with al_tv_changeLoginType, then unticking it. After that, al_btn_getCaptcha probably either skips the agreement check or reads a state captured before the untick. So a code can go out, and the button may enter its countdown or disabled state, while the agreement is off. The fix belongs in the captcha click handler. It should read the live state of R.id.check at click time and stop before any request or countdown starts. That is better than relying on whatever the login-type switch remembered.

The test should follow that exact order: tick, switch, untick, type a fresh Accounts.newPhone(), then click. It should pin three things. First, the toast reads "请先同意隐私政策和服务协议". Second, after Backend.settle(), BackendServer.lastSmsCode(phone) is null, so no code was asked for. Third, the button is still clickable, so the user can agree and retry.